When the nearby fragment is switched to a different geo address, its results can come out wrong. Requests still running for the previous address can finish late and write their results into the list for the new one. Paging counters are not fully reset, so the next load can continue from old offsets. Also, if an address or coordinates are given but location permission is missing or location is off, no refresh happens at all. In geo mode the nearby results sometimes never show because they are gated on being past the first page. Switching addresses should always give a clean, correct first page.

Today every network subscription in the fragment goes into the single `disposables` composite, which is only cleared in `onDestroyView`. The converge list request, the address detail request and the nearby list request all add to it. So when the address changes, in both the method that sets `geoAddressInfo` and calls `reload()` and the later method that sets `contentType`, clears `geoAddressDetail` and resets `currentPage`/`nearbyPage`, any request already running keeps going. Its callback, such as `onNearbyListLoaded` or `onGeoConvergeListLoaded`, then calls `handleListData` on lists that now belong to the new address.

I don't want to clear `disposables` itself, because it probably also holds subscriptions that should live as long as the view, not just one request. So I'll add a separate `requestDisposables` composite just for the three request subscriptions. I clear it whenever the address changes, and also in `onDestroyView` next to the existing clear. The alternative is to tag each response with the address it was made for and drop it if it doesn't match. That touches every callback, and the request is wasted anyway, so disposing it is simpler.

The paging state also needs resetting. The first entry point resets nothing before `reload()`, and the second resets `currentPage` and `nearbyPage` but not `loadedPage` and `loadedNearbyPage`. I'll reset `nearbyPage`, `loadedPage` and `loadedNearbyPage` to 1 in both places. In the first method I leave `currentPage` alone because I can't see whether `reload()` resets it; that still needs a look. If it doesn't, it should be reset there too.

`startRefresh` currently refreshes only when location permission is granted and location is enabled. A refresh for an explicit address or known coordinates doesn't need the device's location. So the check becomes: `geoAddressInfo` or `coordinates` is non-null, or both permission checks pass. Without an address, coordinates or permission, behaviour stays as it is and only the empty view updates.

In `onNearbyListLoaded`, `updateResultView(true)` runs only when `currentPage > 1 || nearbyPage > 1`. In geo mode the nearby list comes after the converge feed, so its first page is already a continuation and should show. I'll add `geoAddressInfo != null` to that condition. I'll compute the flag before calling `handleListData`, since that call probably moves the page counters and would change the answer.

Tests should cover these cases. Switching address while a nearby request is still pending must not let its late response reach the list. After a switch, the next request uses page 1 for both feeds. With an address set but permission denied, the loading state is still triggered. In geo mode, a successful first nearby page calls `updateResultView(true)`.